Several shared helpers used by this banner view, including PluginCargoContextUtil, CMModuleHelper and ScreenUtils, now live in lorvonix packages. The old mb.cargomatch locations no longer match, so these imports need to point at the new homes for the code to keep compiling.

This file is a view built on RelativeLayout and TextView that works with a TopBannerV2 model. It imports PluginCargoContextUtil from com.mb.cargomatch.base.util, and CMModuleHelper and ScreenUtils from com.mb.cargomatch.common.base.utils. Those classes have moved: PluginCargoContextUtil to com.lorvonix.biz.cargo.impl, CMModuleHelper to com.lorvonix.biz.cargomatch, and ScreenUtils to com.lorvonix.biz.order.impl.common.utils. Files across the module are getting the same rewrite, so I only swap the three import lines here and leave the call sites alone.

Other imports stay as they are, including NewTrackerTestUtil, TopBannerV2, PluginUtil and ConfigUtil. It probably isn't worth re-exporting from the old packages, since every caller is already being pointed at the new ones. I still need to check that the moved classes keep the same signatures and visibility, especially ScreenUtils, which now sits under the order module. A plain compile of the module is the real check, plus a quick look that the banner still lays out the same.